The text layer renderer still depends on the old sprite-rendering helper for snapping and for drawing snap guides. That helper's snapping API has moved into a dedicated snapping helper, so the text layer breaks or drifts away from how other layers snap. Moving, rotating and scaling a text layer should use the shared snapping behaviour. Snap state should clear when a gesture starts and when it ends, and guide lines should still be drawn around the layer's bounds.

Right now the text layer renderer imports `app.editor.tasks.SpriteRenderer` and holds a `spriteRenderer` instance. When drawing, it calls `drawUI(canvas, movedVector, baseRect, rotatedRect, screenBounds)` inside a `with(spriteRenderer)` block to draw the bounds. In the touch handler, on gesture start it computes `initialSnapX`, `initialSnapY` and `initialSnapRotation` from the touch vector's screen center and rotation, feeds those values into `touchVector.updateScreen`, then calls `resetSnapping()`. It also calls `resetSnapping()` on release. The snapping logic now lives in `snapping.SnapHelper`, which offers `startSnapX`, `startSnapY`, `startSnapRotation`, `reset` and `drawSnapLines` taking the same arguments, so this file needs to follow it.

I could rename the field and every use to a snap-helper name, but that touches more of a large class than I need to. Instead I'll import `snapping.SnapHelper` under the alias `SpriteRenderer`. Then the field's declared type and its construction, which I'm not changing here, resolve to the new class, and I only rename the method calls. The alias is a bit misleading, and a later rename would make it cleaner. I still need to check that `SnapHelper`'s constructor matches however `spriteRenderer` is created in this file, because this file is the only one changing.

The order of operations stays the same: the start-snap values are applied to `touchVector` before `reset()` runs, and `reset()` still runs on release. A test should pin down a few things. A gesture that starts near the stage center or near a snap angle should land on the same snapped position and rotation as before. Snap state should be cleared after release. Snap lines should still render around the rotated bounds.